The parser's accessor for its parsed result is called getItemsList, but it returns a single LocalOfficeVo, not a list. The name misleads callers and tests about what they get back. It should be renamed to describe a single office, and every caller should be updated to match.

CategoryParser holds one officeInfo instance. It fills that instance from either the error handler or the success handler and returns it through getItemsList. The name suggests a collection, yet the return type is LocalOfficeVo. Callers such as FindOfficeTask, which passes the result to FindLocalOffice.setOfficeList, and the tests that call getsErrorMessage and getsOfficeName on it, read oddly as a result. I'm renaming the accessor to getOffice and keeping its behaviour the same. While I'm in the parse method, I'll also rename the local BulkResponse to response, since the capitalised name reads like a type.

Every caller has to move to the new name. That covers FindOfficeTask and both uses in CategoryParserTest: the lookUp helper, and the closed-port case that asserts an error message is set and the office name is null. The comment that says officeInfo is reused and returned by the accessor needs the new name too. The search for callers probably needs a look beyond these. This is a pure rename, so no new tests are needed. The existing tests should still pass, and they pin down that the error path sets an error message and leaves the office name null.